Robolectric tests start their activities in many different ways: some pass an intent, some call setup and then get, some ignore the result. We want one shared way, from the test base, to open a screen. That would keep tests short and make any later change to activity start-up happen in one place.

Right now PayMoneyAlipayResultTest builds PayMoneyActivity with Robolectric.buildActivity(PayMoneyActivity.class, order).setup().get() inside its loop. It then reaches into mHandler by reflection to feed in the Alipay result codes. Other tests do the same in slightly different forms, including ShareCodeActivityTest, SettlementActivityTest, the sign-in tests, AppStart and LayoutOnlyScreensTest. Some pass an intent and some don't. Some keep the activity and some drop it. I want one helper on the shared base, with two forms: open(Class) and open(Intent, Class). Both return the started activity, so each call site shrinks to one short expression.

This test extends AppTestBase, so that base probably needs the helper. ShopTestBase, MallTestBase and MyTabTestBase then get it too, if they derive from it, which I still need to check. The argument order, intent first, has to match everywhere. Each loop pass here still needs a fresh activity, and open gives that. After the swap, the Robolectric import has no uses left in each of these files and should go. The existing assertions already cover the expected behaviour. Results 9000, 6001 and 4000 should still map to states 1, 3 and 2.